Uploading a signing certificate stores only the certificate and its hash. The password needed to use it for signing is never saved, so anything that later reads the signing password for a user finds nothing. The password given at upload should be stored alongside the certificate.

Right now guardaCertificado decodes the Base64 certificate, computes its SHA-256, and updates certBase64 and sha256 on the usuarios row for usuario_id. The DAO interface already has getClaveFirmaByToken, but the upload path never writes claveFirma. So the signing key is either missing or stale whenever a new certificate goes in.

I will pass claveFirma through the same call and write it in the same UPDATE. That keeps the certificate and its password from drifting apart, which a separate setter would risk. The signature change has to go through UsuarioDAO, UsuarioService and the UploadCert servlet, which reads request.getParameter("claveFirma"). That parameter can be null. In that case setString writes NULL and wipes any earlier password, so I need to check whether that is acceptable. The bind indexes move, with usuario_id now at position 4. A test should upload with a password and confirm that getClaveFirmaByToken returns it for that user's token.